When the user leaves the my-ads screen and comes back, the fragment's view is recreated, but the list reference still points to the RecyclerView from the first view. Later updates go to a detached view, so the visible list goes stale or breaks. The list reference should always be the one currently on screen.

Today `recyclerView` in MyNewAdsBaseFragment is a `by lazy` property that calls `view!!.findViewById(R.id.myMpItems)` once and caches the result for the whole lifetime of the fragment instance. A fragment can outlive its view: when it goes onto the back stack and returns, a fresh view hierarchy is inflated, but the lazy value still holds the old RecyclerView. Anything that sets an adapter, layout manager or scroll position through `recyclerView` after that acts on a view that is no longer attached. The property's own doc comment even warns that it is looked up only once.

I'll make it a getter that looks the view up on every access. The lookup is cheap, so there is no need for an explicit reset in onDestroyView. It still relies on `view!!`, so calling it after the view is destroyed throws, as it did before the first lookup. I'll update the doc comment to match. A test should recreate the view and check that `recyclerView` returns the new instance.